The System_Core_Version user property is wrong for versions with no suffix. "2.14" gets reported as "2.1" because its last minor digit is cut off. Only a trailing suffix such as ".3-beta" should be dropped, so analytics show the correct major.minor for every release.

The identify block cleans versionName with the pattern ([\d]+\.[\d]+).+ and keeps the first group. The trailing .+ must match at least one character. When nothing follows the minor number, the regex engine backtracks: the minor's [\d]+ gives up its last digit so .+ can take it. That turns "2.14" into "2.1", which contradicts the comment saying it passes through unchanged. Making the tail optional with .* would also fix this. But I prefer requiring a non-digit, \D.*, right after the captured minor. That states the intent directly: the suffix must start with a separator such as "." or "-", so digits can never be split off the minor.

Edge cases: "2.14.3-beta" and "2.14-rc" both become "2.14". Plain "2.14" and "10.2" have no match and stay as they are. The replace is unanchored, so any prefix before the first digit is kept, as it is today. Tests should cover each of these inputs.